Business settings fetched from the server can't be kept on the device today. The other local models (products, quotations, the auth user) are being made storable in the app's local database, and the business settings model needs the same treatment. That way a business's settings survive restarts and can be read offline. The JSON shape the API uses must stay exactly as it is.

BusinessSettingsEntity is a plain Gson data class right now. Each field carries @SerializedName with camelCase keys and @Expose, it is Serializable, and the class doc says columns are snake_case. The type has nothing that tells Room it is a table, so it can't be stored. I'll mark the class as a Room entity whose table name comes from its TABLE_NAME constant. Each field gets a @ColumnInfo pointing at the existing COLUMN_* names, so the snake_case column names stay in one place and the Gson keys are untouched. This follows the same pattern used in ProductEntity, QuotationEntity and AuthUserEntity.

The primary key is the tricky part. I'm putting @PrimaryKey on id, but id is a nullable Int, and the doc says every field except businessId may arrive null. Room needs a non-null primary key column, so I need to check whether the processor accepts this or whether id has to become non-null, with callers adjusted. The COLUMN_* and TABLE_NAME constants probably already exist in the companion, but that needs a look. Beyond this class, the entity has to be registered in the database's entity list, probably with a version bump or migration, and it needs a DAO. A test should do a round trip, insert and read back, and confirm the Gson field names are unchanged.